The team-creation screen's code is hard to follow because its names say the wrong thing. The method that finds the views is called as if it builds a header. The method that wires up click and text listeners is called as if it hides a view. A validation check that returns whether every field is filled in is named like a dialog setup. The permission request code for storage is labelled "camera", and the crop result code is also labelled "camera". A maintainer reading this screen is misled about what each part does. I want the names to match the actual behaviour, with no change in how the screen works.

Right now `onCreate` reads the team type from the intent and then calls two methods. The first finds the fan image, apply text, name edit, submit button and the other views, then disables the submit button. The second sets click listeners and attaches text watchers to the edit fields. Their names describe neither job, so someone reading `onCreate` would expect header setup and view hiding. What actually happens is view lookup followed by listener wiring. I'll rename them after what they do, `initViews` and `initListeners`. The call order stays the same, so behaviour doesn't change.

The worst name is `initDialog`. It shows no dialog. It checks the trimmed name text for emptiness, probably checks the other fields and the uploaded logo URL in the same way, and returns a boolean. Every text watcher and the upload success callback call it, store the result in `isHave`, and then compare it with `== true` before enabling the submit button and changing its image. Renaming it `isFormComplete` lets each call site become a plain `if (isFormComplete())`. That drops the temporary variable and the redundant comparison while keeping the same logic. The method is public, so I should search the project for any other callers before renaming it. None should exist outside this activity, but that needs checking.

Two request-code constants have misleading names. `GET_CAMERA` is documented as the storage permission request code, and it is used when requesting READ and WRITE_EXTERNAL_STORAGE. `IMAGE_FROM_CAMERA` is documented as the cropped image result and is passed to `startActivityForResult` for the crop intent. No camera is involved in either case. I'll rename them `GET_STORAGE` and `IMAGE_FROM_CROP`. Their values, 111 and 113, stay as they are, so results already in flight and the switch in `onActivityResult` behave exactly as before. The uses to update are the permission request, the comparison in `onRequestPermissionsResult`, the crop `startActivityForResult` call, and the matching `case` label. `IMAGE_FROM_GALLERY` is already accurate.

In the upload callback, the local `jsonObject1` holds the `data` sub-object of the response. Calling it `dataObject` makes the following `optString("img")` read naturally. I'm keeping the existing behaviour of `optJSONObject` possibly returning null. That is outside the scope of a rename and would be a separate change.

I considered pulling the repeated enable/disable-submit block into one helper, because it appears in four text watchers and the upload callback. That would be a larger structural change than this task asks for. Keeping it to renames makes the change easy to review and certain to preserve behaviour. Each call site still sets the button enabled state and swaps the drawable as before.

There is no new logic to test, so the main check is that the screen behaves exactly as it did. A test or manual check should confirm several things. The submit button starts disabled. It becomes enabled with the highlighted image only when all fields are filled, the phone is valid, and a logo has been uploaded. Denying or granting storage permission still controls whether the gallery opens. A crop result still reaches `handleCropResult`. The build succeeding confirms that no reference to an old name remains.